The loading dialog with the spinning icon, the progress text and the cancel icon no longer builds. It reaches its layout, view ids, the spinner drawable and its styles through separate classes named `R$layout`, `R$id`, `R$drawable` and `R$style`. Those names do not resolve against the app's resource class, which now holds one nested class per resource type. I want the dialog to refer to its resources the normal way so the module compiles again. The dialog should look and behave exactly as it does today: same layout, spinner, theme, window animation and cancel handling.

Today `LoadingDialog2.Builder` inflates `dialog_pro_loading` and looks up `loading`, `tvProgress` and `iv_cancel`. It passes the `animated` drawable to `ImageLoaderConfig.loadImage` using a Glide request manager. `build()` creates the dialog with the `dialog_style` theme and sets a transparent, centered window that uses the `vemultitrack_rename_anim` animation. Every one of those references goes through a top-level class whose name is spelled with a `$`, such as `R$layout`. Why it is written that way is unclear. Java reads `R$layout` as the name of its own top-level class, not as the `layout` class nested in `R`. With the resource ids now generated as nested classes inside a single `com.template.cut.R`, none of these references resolve.

My fix is to import `com.template.cut.R` alone and qualify each use as `R.layout`, `R.id`, `R.drawable` and `R.style`. I could import the nested classes one by one instead. However, bare `id` and `style` names read poorly next to `view` and `window`, and the `R.` form is what Android code expects. Nothing else about the logic changes. The cancel icon still only calls `onCancelClick` and does not dismiss the dialog, and the window setup stays as it is.

The new `R` has to declare every constant this dialog uses. I still need to confirm that its `layout`, `id`, `drawable` and `style` classes contain `dialog_pro_loading`, `loading`, `tvProgress`, `iv_cancel`, `animated`, `dialog_style` and `vemultitrack_rename_anim`. These are compile-time constants and get inlined, so their values must match the resource table built from the same sources. Otherwise the lookups would quietly find the wrong views. Other classes probably use the same `R$` pattern and need the same edit. A test should build the dialog through the `Builder` on a real context. It should check that the three views are found and not null, that `build()` returns a dialog whose content is the inflated view, and that the message view is wired in.